The tests for JoiiFoodViewModel leave each test's activity alive after the test finishes. Whatever that activity is still observing, such as the stored food diary, can react during the next test and interfere with its state, which makes results depend on test order. Each test's activity should be torn down when the test ends, so that tests stay isolated from one another.

In setup I build a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The view model is created with that activity as its lifecycle owner. The @After method only stops the StubServer, so the activity never gets past resumed. That matters because the database outlives one test's application. Observers the view model registers against the activity's lifecycle, probably on the stored diary, stay active. When the next test writes to the diary and the looper runs, those old observers can fire and act on shared state.

The fix is to keep the ActivityController in a lateinit field and call controller.destroy() in stopServer before server.stop(). Destroying moves the lifecycle to DESTROYED, which should detach lifecycle-bound observers. Clearing the view model's cache or reaching into the observers by hand would depend on internal details and still leave the activity alive. The activity field stays, taken from controller.get(). The existing tests should keep passing unchanged. I should check that no test destroys or recreates the activity itself, because calling destroy a second time may fail.